The Bluetooth client misbehaves in several ways. Leaving the help screen runs a new Bluetooth server search on the key event thread, which freezes the UI. When sending the screen size fails, the error is silently dropped and the app carries on. Stopping the canvas leaves the connection open. The app should stay responsive, give up cleanly when sending fails, and free the link when it stops.

Right now keyPressed on the help screen calls findServers(1) directly. That call does a device inquiry and a service search and waits on locks until both complete, all on the event thread, so the display hangs for the whole search. Instead of searching there, I'll reset the main menu selection and set currentScreen to a fresh SearchScreen. The game loop then does the searching off the event thread, the same way the initial search probably works. The inquiryDone and searchDone flags are written by discovery callbacks and read by another thread, so I'll make them volatile so the waiting side sees the updates.

The catch around writing the screen-size bytes is empty, so a broken link leaves the user on a dead session. I'll call midlet.exit() there. stop() only clears running; the input and output streams keep the connection open. So when connected is true, it should close input, output and connection, ignoring any IOException. Tests should pin down that pressing a key on the help screen leads back to the server menu once the peer is found, that the screen size still arrives, and that starting with Bluetooth off ends without reporting an error.